The play-mode switch in the music list manager fragment matches `mPlayMode` against bare integers 0–3. Nothing in the code says which number means random, single-song loop, list loop or in-order play, so it is hard to read and can drift silently from the player's own mode definitions. The switch should express each mode by its meaning while the icon and label behaviour stay the same.

Right now the switch on `mPlayMode` uses cases 2 and 3 for the list-loop/order icon and `music_list_list_loop` text, 1 for single loop, and 0 for random. Only the Chinese comments and the drawable and string resource names hint at what the numbers mean. The player package already has a mode definition, `PLMode` in `com.zendarel.music.player.base`, with `PLAYLIST_MODE_CYCLE`, `PLAYLIST_MODE_ORDER`, `PLAYLIST_MODE_SINGLE` and `PLAYLIST_MODE_RANDOM`. I want the fragment to reference those directly so the mapping is defined in one place. I'll import `PLMode` and replace each literal with its named counterpart.

Because Java `case` labels must be compile-time constants, this only compiles if those `PLMode` fields are `static final` ints. I still need to check that. I also need to confirm their values really are CYCLE=2, ORDER=3, SINGLE=1, RANDOM=0. If they differ, the icons and strings would shift modes without warning. Keeping CYCLE and ORDER as a shared fall-through preserves the current grouping. Since there are no logic changes, a test only needs to pin that each mode value still selects the same drawable and string resource as before.